The compareTo(int, CCmMstRec, byte) overrides across the master-record classes each name their parameters differently: sortType/mstAZ/compType here, id/obj/keyno in one place, col/other/direction or field/src/direction in others. Because the meaning of each argument has to be worked out again in every class, reading and maintaining these comparators is harder than it needs to be. I want every override, this one included, to use the same parameter names so they read consistently. Sorting behaviour must not change at all: the same cases, the same null handling, the same delegation to the base class.

This class's compareTo takes a sort key, another record, and a byte it only passes on. Today they are called sortType, mstAZ and compType. The BY_SUMBUMON branch sorts records with no SumBumon first, then compares PatternCD, then SumBumon.HyojiMeisho. The BY_DENTEMPLATEBUNRUI branch compares the classification's Hyojijun and uses NumberKey only when both sides lack DenpyoTemplateBRec. Every other key falls through to super.compareTo. The name mstAZ says nothing, and sortType is the name other classes give to the byte argument, not the int key, so reading this override alongside its siblings is confusing.

The sibling overrides are being moved to a single scheme: type for the int key, rec for the other record, sortType for the byte. I'll rename the first two here to type and rec. The byte parameter stays compType. It is only forwarded, and renaming it to sortType in the same step would mean sortType switches meaning within one method signature. That could trip up anyone reading the old and new forms side by side, so I'd rather handle it separately if at all. I'm not adding a shared helper for the repeated SumBumon comparison either. That would change structure, and this pass should only touch names.

The work is mechanical but has to be complete. Every cast of the form ((CDenpyoTemplateMst)mstAZ) in both cases becomes rec, including the local az and the Hyojijun subtraction, and the super call forwards type, rec, compType. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I'll still check that no local in the method already uses type or rec, so nothing gets shadowed. Comments and the existing null-ordering and tie behaviour stay exactly as they are.

There is no behaviour to test here beyond compiling. Existing sorting tests, if there are any, should pass unchanged. A useful check is that the BY_SUMBUMON null ordering and the BY_DENTEMPLATEBUNRUI fallback to NumberKey give identical results before and after the rename.